The voice search launcher is out of step with the permission, preferences and toast helpers it relies on, so it needs bringing back in line. When launched it should check the audio-recording permission and open the recognizer if granted. If the permission is permanently refused, it should show a short "permission not granted" toast.

Today `SpeechRecognizerLauncher.launch()` switches on `PermissionUtils2.checkPermissions` with `LocationPermissions.RECORD_AUDIO_PERMISSIONS`. It reads settings through `getSearchComponent(...).getPreferences()` and reports a permanent refusal through `ToastUtils.showToast`. The surrounding code is moving to different names. `SpeechKitHelper` now asks `LocationPermissions.hasAudioPermissions`. The toast helper is a small `ToastUtils` whose only entry point is `show(Context, int)`, which shows a `LENGTH_SHORT` toast. `LocationState` now defines the permission states as int constants. So the old references probably no longer resolve. I will point the launcher at `AUDIO_PERMISSIONS`, `getAppPreferences()` and `ToastUtils.show`. I prefer this to keeping old-name aliases around, which would leave two ways to do the same thing.

The control flow stays as it is. GRANTED builds the `RecognizerActivity` intent, with the language from the default locale and the country falling back to the device locale. The branch that calls `SearchActivity.requestSecondaryPermission` is unchanged. PERMANENTLY_DENIED shows `R.string.permission_not_granted`, and every other state, such as BLOCKED or NOT_REQUESTED, does nothing. A test should pin down three things: GRANTED starts the recognizer activity, PERMANENTLY_DENIED shows exactly that toast, and the remaining states have no effect.